Opening the inspection screen's "view calculation" bottom sheet fails because Koin has no way to supply the sheet's creator that the inspection fragment injects. The sheet's view model is not registered either, so even a sheet that does open cannot get its state. The calculation feature's Koin module should provide both, so the sheet can be built and shown without a missing-definition error.

Right now the calculation Koin module only registers the calculation mappers, the CalculationServiceTracker and a CalculationService built from five lazy gets. InspectionFragment injects a CalculationBottomSheetCreator, and an app-level definition (FeatureDefinitionLambda 19 under definitions3) probably builds it too. Neither that creator nor CalculationBottomSheetViewModel is bound here, so resolving either probably throws at runtime. The natural home is this module, next to the service the sheet depends on, rather than another app-level definition.

I'll register CalculationBottomSheetCreatorImpl with factoryOf and bind it to the bridge interface, since callers ask for the interface and not the impl. The view model goes in with viewModelOf so it is scoped to its owner like any other Android view model. The constructor-reference DSL fits better than the explicit factory { Impl(get()) } style used above it, because it picks up constructor changes without editing this file. The one catch is that every constructor parameter of both classes has to be resolvable from the graph. I still need to check what they take, and whether the app-level lambda now defines the same creator twice, which could clash or silently win. A Koin checkModules or verify test over the full graph should confirm that CalculationBottomSheetCreator and CalculationBottomSheetViewModel resolve.